The comments in JobEvaluator describe the wrong fields. They talk about "needs network", a "deadline", a "start delay" and "end delay", and a "timeout". The code actually reads backoffEnabled, lastSuccessfulExecuteTime, initialDelay, repeatPeriod and scheduleTime. Anyone reading isLateForNetwork, isReadyToRun, getRemainingDelay or the prefetch branch of the decision logic is led to believe the rules work on values they never touch. The comments should describe what each check really measures, so the overdue rules and readiness rules can be reviewed correctly. Behaviour must not change.

The rules in this class look right, but the prose around them names other concepts. In isLateForNetwork, the javadoc and inline comments describe a deadline and whether the job needs network. The expression they sit above computes currentTime minus task.params.lastSuccessfulExecuteTime, and it only runs when that field is greater than -1. The window is expired at 3 days or more, at 42 hours or more when internetState is CONNECTED, or at 12 hours or more when connected and wifiState holds. An expired window returns false. So the comments should speak of time since the last successful run, not of a deadline. The javadoc's first case also needs confirming. I read the early return as keyed on backoffEnabled rather than on a network requirement, and I'll check that branch before rewriting it so the three cases match the code exactly.

isReadyToRun has the same problem. periodicMs is initialDelay when currentExecuteCount is 0, and repeatPeriod otherwise, so "start delay" and "end delay" should become initial delay and repeat period. The final comment claims a job that requires network is never ready. But the return is requiresNetwork && !backoffEnabled && allTriggersMatch, so the thing that blocks readiness is backoffEnabled. getRemainingDelay subtracts the current time from scheduleTime, so "timeout" should read "schedule time". The prefetch branch goes to DO_NOTHING when lastSuccessfulExecuteTime is above -1 and task.prefetched is set, so it is about a recorded successful run, not a deadline.

The code also suggests a larger fix: renaming the locals requiresNetwork, deadlineExpired, networkResult and timeRemaining, which carry the same wrong ideas. I'm keeping this change to comments only. That way it is plainly behaviour-neutral and easy to review, and renames can follow on their own. The cost is that the comments and some local names will disagree for a while. The wording therefore has to name the params fields directly, so readers trust the fields and not the locals.

The edge cases the comments must state accurately are these. The -1 sentinel means no successful run is recorded, and the check is strictly greater than -1, so -1 or less counts as unset. A last-run time in the future gives a negative elapsed value, which never reaches any threshold, so the job counts as not expired. The example of 13 hours after the last run, connected, with the trigger satisfied, falls in the 12-to-42-hour band and returns false. Other files probably carry the same outdated vocabulary, so I'll check them for matching comments.

Since nothing executable changes, no new behaviour needs testing. Still, the thresholds the rewritten comments now describe are worth pinning if they aren't covered already. The tests should check the 12-hour, 42-hour and 3-day boundaries against connectivity and wifi state, the unset sentinel returning true, and a future last-run time counting as not expired. They should also check that isReadyToRun is false whenever backoffEnabled is set, even with zero delay and all triggers matching.